The external transfer list has three related bugs. If a confirm request fails, later searches and refreshes stay narrowed to that one transfer number. Deleting a transfer wipes the goods list of the row still shown in the list, so the screen shows wrong data if the delete fails or is cancelled. After a refresh, a filter change or a reset, the list can ask for whatever page it last paged to instead of the first page. All three should leave the list consistent with what the user actually asked for.

Right now the confirm click sets zFrom and zDispatching_no on the fragment and then calls GetSearchMap() for request 5. The comment says both are reset later in referDeliver. That reset probably only runs on the success path. A failed confirm would leave both fields set, and every later GetSearchMap() call for request 1 would stay narrowed to that transfer. I want the narrowing to last only as long as building that one map. So I build the map into a local, clear both fields right away, and then pass the local map to onStart. I keep the fields and GetSearchMap() instead of adding a new map builder, because that is less code. The existing reset in referDeliver becomes a harmless repeat. The comment needs updating to match.

In delete, the code calls setZ_goods_list with an empty list on the item itself. That item is the adapter's object, so the row loses its goods even if request 4 fails. The fix is to serialise a copy. A Gson round-trip of DeliverSearchEntity is the simplest deep copy and uses the Gson already imported here. I empty the list on the copy and put that into z_data and the log. This assumes the entity round-trips through Gson cleanly. It is already serialised the same way for the request, so any field Gson drops was already missing from what gets sent. deletePosition is still set as before.

For paging, StartPage is probably read by GetSearchMap() and advanced on load-more. The FRESH event handler, the filter event handler and the reset path all rebuild the map for request 1 without resetting StartPage. After scrolling, they would fetch a later page and treat it as a fresh list. I set StartPage to 1 right before each of those GetSearchMap() calls. I don't reset it inside GetSearchMap(), because load-more goes through it too.

Tests should check three things. After a failed confirm, the next search map has empty zFrom and zDispatching_no. After delete, the adapter item still has its goods while the sent z_data has an empty list. After paging forward and then refreshing, changing the filter or resetting, the request asks for page 1.